Logging out from a fragment is unreliable. The delayed logout can crash if the fragment has already left its activity by the time it runs. The plain logout that opens the login screen sometimes leaves old screens behind instead of starting a clean task. Both paths should reach their entry screen safely.

In BaseFragment, one logout path posts a delayed Runnable through a new Handler. It clears the agree-rule flag, calls AppStorage.logout(), and then builds an Intent with getActivity() to open WelcomeActivity. If the user leaves or the fragment is detached during the delay, getActivity() may be null. setClass would then fail, and starting an activity from a detached fragment would too. I'll keep the storage clearing unconditional, since the session should end either way. After that, I'll return early when getActivity() is null or isAdded() is false.

The other path, which opens LoginActivity, sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the back stack probably survives. I'll add NEW_TASK, matching the delayed path. A test should detach the fragment before the delay ends and check that nothing crashes and storage is still cleared. It should also check that pressing back after logging out does not return to earlier screens.